The data-binding classes for several layouts, such as the invoicing toolbar-pager binding, use terse names that are hard to follow. The component type appears as i.k.c, and the binding lifecycle methods are called l, i, n, h and c. Anyone reading or maintaining these classes has to guess what each call does. The classes should use the standard androidx data-binding names for the component type and the lifecycle methods, so that their behaviour reads clearly and lines up with the library's documented API. Behaviour should stay the same.

Right now InvoicingBinding takes an i.k.c component. It builds its bindings array through ViewDataBinding.l with 7 slots, and in the constructor it clears the root tag and calls i(). In this class i() sets mDirtyFlags to 0x1 and calls n(). h() reports whether any flag is set. c() clears the flag, because nothing is bound here. By their behaviour these are plainly the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, with l standing for mapBindings and i.k.c for DataBindingComponent. The single-letter names just hide that.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll call mapBindings with the same arguments and rename the overrides and their calls. The slot count of 7, the casts, the flag values and the synchronized blocks all stay exactly as they are. The renamed methods carry @Override, so they only compile if the superclass chain, ToolbarPagerBinding up to ViewDataBinding, exposes those exact names. That means the base classes and every sibling binding have to move together: PhotoUploadBinding, SearchBarBinding2, TitleListBinding, LabelItemBindingImpl and probably others. Renaming one class alone would either break the build or leave a method that no longer overrides anything.

Some comments still mention h() and c(). I'll probably update them in a follow-up, because they no longer match. For testing, I'd inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings. I'd also check that the root view's R.id.dataBinding tag holds the binding instance.